When a document group is renamed, the close button on its title bar keeps showing the old name in its tooltip. For example, it still reads "Close Editors" after the group becomes "Scripts". The group's close-all, close-docked and dock-all actions should follow the group's current title, so the wording users see stays correct.

In DTGroup, getCloseAllAction, getCloseDockedAction and getDockAllAction each build their action on first use and cache it in a field typed as MJAbstractAction. Nothing else ever touches those cached actions. Other occupant actions are probably kept in fActions so that a title change can walk that collection and refresh their names and tooltips. These three are never put there, so they keep whatever text they had when they were created, and the title bar close button goes stale after setTitle. I'll still check exactly what fActions does on rename.

My fix is to declare the three fields as OccupantAction and add each action to fActions at the moment it is created. The null check means each one is registered only once. I could instead override the rename handling in DTGroup and update these actions by hand, but that would copy logic the occupant already applies to its other actions. The getters still return MJAbstractAction, so callers don't change. The test should add a group titled "Editors", add a document, rename the group to "Scripts", collect the tooltips of the buttons in the title bar's east panel, and assert that one of them is "Close Scripts".